The bill-payment success screen is still wired to an older set of helper packages and names for networking, config, dialogs, decryption, alerts and logging. Other screens now use the shared network, utils and logging helpers. This screen should be brought onto those same helpers so it builds alongside them and behaves like its neighbours. It should still choose the success or failure layout, fetch the invoice with a loading dialog, reject replies whose reference number does not match, handle session-expiry statuses, and show server messages. No other behaviour change is intended.

Right now this fragment imports ApiCallback and ApiClient from `api`, AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from `common`, and Logger from `logging`. The adapter, the IMPS status fragment and the account list fragment are all moving to `app.network`, `app.utils` and `app.logging`. They also move to one vocabulary: generateRefNum on AppConfig, sendRequest on ApiClient with the publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType arguments, and a decrypt method on ResponseDecryptor. This fragment is the odd one out, so I'm aligning it instead of keeping a second set of helpers alive for one screen.

The loading dialog is the first thing to adapt. Today the code calls show(false), then setMessage, then start(). On the shared LoadingDialog I'll express that as setCancelable(false), setMessage("Please wait..."), then show(). That keeps the same order and keeps the dialog non-cancellable while fetchInvoice runs. The comment about every exit path dismissing the dialog still holds, because I'm not touching the dismiss calls.

The layout decision reads AppConfig.transactionResult today. On the shared AppConfig the stored payment reply is billPaymentResponse, so both the has("message") check and the jsonObject assignment switch to it. Only the key's presence matters, as the comment says, and that stays. I should check that whatever writes the payment reply now writes billPaymentResponse. Otherwise this screen would always fall through to the failure layout.

In fetchInvoice the reference comes from generateRefNum. The request goes through sendRequest with the same argument list the adapter uses. The body is decoded with responseParser.decrypt. The reference check flips shape. The old helper answered "does it match", and the shared one is isRefNumMismatch. So the condition becomes its negation, and a matching REQ_REF_NUM still takes the first branch. I have to get that negation right, because reversing it would reject every legitimate reply.

The status handling maps isErrorStatus plus showErrorDialog onto isSessionExpired plus the two-argument showSessionExpired, passing ResponseMessage. showAlert becomes showMessage, and I'll update the inline comment that names the status helper. The reference-mismatch branch loses showRequestMismatch. The nearest shared call is the one-argument showSessionExpired(activity), so the user sees a session-expired dialog rather than a dedicated mismatch alert. The comment above still talks about "the mismatch alert", so I need to check it against what the user actually sees. It's also worth asking whether the shared AlertHelper ought to carry a proper mismatch message.

For tests, I want to pin down four things. First, a reply echoing the generated REQ_REF_NUM with Status "1" reaches the ResponseJSON branch. Second, a reply with a different REQ_REF_NUM goes to the else branch and never touches Status. Third, a status flagged by isSessionExpired shows ResponseMessage through showSessionExpired, and any other non-"1" status goes through showMessage. Fourth, a stored payment reply with or without a "message" key toggles LinearSuccess, tvViewReceipt and LinearFail as before. After the change the project should build with the old packages no longer referenced from this screen.